The day view's summary code no longer lines up with the rest of the app. The classes that touch the day summary import it from different packages and call the same values by different names: the target, the trade limit, the net result and the win and loss counts each go by more than one name. The day screen needs to build against the single shared day summary that the loader and the save dialogs use. Its progress row, trade-limit row, loss and profit counts and totals should then show the same numbers those parts record.

The runnable's first case reads the day summary on `viewActivity.listAdapter`. It shows the progress row only when the target is above zero. It clamps a negative progress value to 0 and writes "progress/target" with `moneyFormat`. It sets the bar's max and progress through `intFormat` and `Integer.parseInt`. The limit row follows the same pattern: it is shown when the limit is positive and reads "losses + profits / limit". The other case scrolls the list to position 0 when there are items and an adapter. It then writes "Losses (n)" and "Profits (n)" and the two formatted totals.

The trouble is that it reads these values through `model.DateFilter` with the names `target`, `progress`, `tradeLimit`, `lossCount`, `profitCount`, `profitTotal` and `lossTotal`. The loader that fills and saves the summary already sees things differently. Its `saveDaySummary` reads `winCount`, `tradeLimit` and `target`, and `updateBalance` reads `netPnl`, through an `app.model` import. The save listener bumps `lossCount`, `gainCount`, `balance` and `totalGain`. So one concept has several names spread over two package spellings. I am moving everything onto `app.trade.DateFilter` and one vocabulary: `dayTarget`, `dayNetPnl`, `dayTradeCount`, `totalLossTrades`, `totalProfitTrades`, `totalProfit` and `totalLoss`. Here that means switching the import and renaming each read.

I could have added alias getters on the old class, or kept `progress` and `balance` as fields beside the net figure. That would keep two sources of truth for the same number. The save listener now adjusts `dayNetPnl` when a trade is added, and the loader's balance line reads `dayNetPnl` as well. So the progress bar should read that same field rather than a separate `progress` that nothing updates. That way the bar moves when a trade is saved. The list call `d0(0)` has an unclear name. The list is probably a RecyclerView, so I am calling `scrollToPosition(0)` by name, and I still need to confirm that matches the current behaviour.

The edge cases do not change. The progress row is gone when `dayTarget` is zero or negative. A negative `dayNetPnl` is clamped, so -25 against a target of 100 reads as 0 of 100. The limit row is hidden unless `dayTradeCount` is above zero. The label relies on the two counts being added before the first string operand, so 2 losses and 3 profits with a limit of 10 show "5/10". That only holds while `totalLossTrades` and `totalProfitTrades` are numeric. If either became a String the label would turn into "23/10", so I need to check their types on the shared class. The `Integer.parseInt` calls still depend on `intFormat` producing plain digits, and a grouped value like "1,500" would throw.

Other places have to move with this. The loader's `updateBalance` now takes `Math.abs(dayNetPnl)`, and `saveDaySummary` takes its counts and target from the new names. The save listener's counters and dialog action runnable's record reads also need a look, since `TradeRecord` now exposes `tradeID` in place of `timestamp`. Any remaining importer of `model.DateFilter` or `app.model.DateFilter` probably needs the same treatment. I also need to confirm that `dayTradeCount` really carries the trade limit and is not a count of trades taken. The limit row and `saveDaySummary` both use it that way.

A test should cover the visible results of both cases. With `dayTarget` 100 and `dayNetPnl` -25, the status text should be "0/100" and the bar progress 0. A target of 0 should hide the row. With 2 loss trades, 3 profit trades and `dayTradeCount` 10, the limit text should read "5/10", and a count of 0 should hide it. The second case should print "Losses (2)" and "Profits (3)". It should pass `true` with `totalProfit` and `false` with `totalLoss` to `formatAmount`, and scroll to 0 only when items exist.